The global-index lookup in NGOGetGlobalIndexFromDocument leaks JDBC statements. The statement created to fetch rows from the returned cursor is never closed, and the prepared statement is not closed on every exit path either. Under repeated calls this builds up open statements and server-side resources. Both statements should be released whenever the request finishes, whether it succeeds or throws.

In execute, pStmt is declared at method scope. The statement used to run "Fetch All In" against the cursor name is declared locally inside the block that reads the cursor result, so nothing outside that block can reach it to close it. On any exception, or on the normal path unless something later closes it (I can't rule that out without checking), the statement stays open. The finally block currently only deals with the transaction cleanup, so I'm not confident pStmt is closed on error paths either.

My fix is to hoist tempStatement to method scope next to pStmt, assign it where it is created now, and close both at the top of the finally block, before the existing rollback/cleanup. Each close gets its own null check and its own try/catch that logs to DatabaseTransactionServer.errorlog.debug. That way a failing close neither hides the original exception nor stops the other close or the transaction cleanup from running. If tempStatement is created more than once, say inside a loop, the earlier instances would still leak, so I should check whether that block can repeat. Closing a statement that is already closed is harmless under JDBC. A test should check that both statements end up closed on the success path and when the query throws.